The mirrored weapon's method names hide their purpose. Two methods that return the east- and west-facing draw offsets are named as if they load textures or return a texture id, and the per-frame movement method is named as if it only checks for completion. While the weapon moves, the actor's collision body probably does not follow its drawn position. Names should match behaviour, and the hitbox should stay with the weapon.

In `MirroredWeapon`, `loadTextures` returns (0.145, 0.1) and `getTextureId` returns (-0.145, 0.1). These are plainly the east and west offsets, mirrored in x. `isFinished` calls super and then advances the actor by a step of speed × lastTime / 1000 toward the target, so it is really the update. After it sets `actor.position`, it adds the same step to `actor.velocity`. That is probably wrong: adding the step to a velocity does not move the collision body with the sprite. The shared `MovingEntity` contract is being renamed to `getEastOffset`, `getWestOffset` and `update`, so these overrides have to follow. The step should go through `actor.body.moveBy(step)`, as the sibling weapons do.

I keep the offset values, the timeout handling and the snap onto the target exactly as they are. A test should check that each offset getter returns its existing vector. It should also check that one `update` call moves both the position and the body by the same step. Once the distance reaches the target, the position should snap to the target and the call should report finished.